The role-reporting code in SensorsAnalytics is harder to read than it should be. A createRole parameter is misspelled as aroleVipLevel, there is a leftover Set import, and a one-use keySet variable. It should read cleanly and match the sibling ThinkingAnalytics tidy-up, without changing what gets reported.

createRole takes a parameter named aroleVipLevel, which looks like a typo for roleVipLevel. Callers such as ReportDataHelper are also being renamed to role_name, role_level and vip_level, so the misspelling stands out even more. In the helper that builds global properties, the code assigns roleInfo.keySet() to a local Set named entrySet, though it holds keys, not entries. It then loops over it, and that is the only use of java.util.Set. I will rename the parameter and loop directly over roleInfo.keySet(). With that, the Set import goes away. Java parameter names are not part of the call signature, so callers are unaffected. I still need to check the createRole body for any reference to the old name.

The property-building behaviour here must stay the same. PID and area_id are still set, every roleInfo entry is still copied, and role_name is still removed from the global properties. ThinkingAnalytics drops its role_name removal under report_is_first, but that is a separate decision and does not apply here. A test should check that the global properties built from a role containing role_name leave it out and keep the other keys.